The Xtream API fetcher is hard to read, maintain and call correctly. Much of it leans on helper classes with unclear names (SwitchedTask, ComposeHelpers, SelectorComparator, CallbackDispatcher, KeySelector) instead of ordinary Kotlin. Its list and callback signatures are untyped (ArrayList<Any?>, List<*>, Function2<*, *, *>), so callers get no compile-time checks on what they pass or receive. The full-load and catch-up EPG paths should share one implementation with the API client. Behaviour must stay the same: identical stream and series URLs, and the same stream ordering by category and number.

Today XtreamApiFetcher builds its URLs through ComposeHelpers.stringBuilderOf, creates its lazy client from a SwitchedTask with a bare integer, and sorts streams with a SelectorComparator. That comparator wraps a CallbackDispatcher over categoryIds and a KeySelector, each tagged with an opaque number. None of these names say what they do. parseJsonArray and fetchArrayWithRetry return ArrayList<Any?>, and fetchCatchupEpgBatched takes a List<*> and a Function2<*, *, *>. Every consumer therefore has to cast, and passing the wrong thing is only caught at runtime. loadAll and fetchCatchupEpgBatched hand off to loadAllInner and fetchCatchupEpgBatchedInner. Meanwhile XtreamApiClient keeps its own private loadAll and fetchCatchupEpgBatched that work on Channel and EpgProgram. That looks like two copies of the same logic.

My plan is to replace each helper with the plain construct it probably stands for. The lazy client becomes lazy { okHttpClient }. The URL builders start from StringBuilder(credentials.baseUrl()) and append the same segments in the same order. The sort becomes compareBy, first on the category's position from categoryIds and then on optInt("num", 0). The numeric tags on the old helpers are unclear, so I read the intent from the sort's inputs, categoryIds plus a per-entry key, rather than guessing at their internals. Once parseJsonArray and fetchArrayWithRetry return ArrayList<JSONObject>, the comparator lambdas can call optString and optInt directly with no casts.

For the two suspend entry points, I want a single implementation rather than keeping the Inner functions beside the client's copies. I'll make XtreamApiClient's loadAll and fetchCatchupEpgBatched internal extension functions on XtreamApiFetcher. Inside withContext(Dispatchers.IO), the fetcher calls them through with(XtreamApiClient()). As extensions they can reach the fetcher's internal helpers such as movieStreamUrl, and okHttpClient has to move from private to internal so they can use it too. The catch-up signature becomes List<Channel> with a suspend (List<EpgProgram>) -> Unit callback, which matches what the client already expects. Creating a fresh XtreamApiClient per call looks fine only if the client is stateless; that still needs a look.

Edge cases need care in the comparator. A stream whose category_id is absent from categoryIds must still sort deterministically, so it falls to Int.MAX_VALUE and lands after all known categories. A missing "num" counts as 0. Because the sort is stable, ties keep their input order. In the URL builders, a missing series_id or stream_id still yields 0, and a missing container_extension still defaults to "ts". I must keep the exact separators, such as "&action=get_series_info&series_id=" and the "/movie/" path. The safeUrl logging that drops the query string stays as it is.

On the client side, Channel uses streamId, sortOrder and contentType, and EpgProgram uses tvgId, so the construction sites in XtreamApiClient have to match those names. ParseResult needs a definition the client can import. The client's catch-up function should return its running total as its last expression. Any other callers of the fetcher's old untyped signatures probably need updating, and with the Inner functions gone, any lingering references to them must go too.

Tests should pin down the exact strings from seriesInfoUrl and movieStreamUrl, including the 0 and "ts" defaults. They should check the sort on a mix of known and unknown categories and missing "num" values. They should confirm that parseJsonArray yields JSONObjects for a lenient array body. Finally, a test should verify that loadAll and fetchCatchupEpgBatched reach the client implementation and deliver EpgProgram batches to the callback.